The map's fault-lines data-sources sheet gets its title and source text outside the part of the UI that draws the sheet. They are looked up every time the overlay function runs, even while the sheet is closed, and they are not tied to the composition that shows them. The strings should be looked up only while the sheet is open, inside that composition, so the shown text stays current.

Right now `faultLinesSheet` calls `Strings.resolve` for resources 29 and 28 (the title and the sources) with the `composer` it was handed, before `emit` runs. So both strings are looked up on every call, whether or not `faultLinesSheetOpen` is true. The lookup also runs against the outer composer rather than the composition that collects `open` and builds the `ModalBottomSheet`. If the resources change, for example on a locale change, the sheet probably keeps text captured from the outer call instead of following its own recomposition.

I want the lookup inside the `if (open)` branch, so it happens only when the sheet is drawn and inside the composition that draws it. Passing the outer `composer` down into the lambda would still tie the lookup to the wrong composition. So I'll add a small private `@Composable` helper that wraps `currentComposer` with `Composer.of`, the same way the route host builds its `c`, and resolves the `StringResource` there. That needs the `Composable` and `currentComposer` imports. The casts from `StringResources2(n).invoke()` stay as they are.

In the same change, the route host swaps the order of `contentEnabled` and `true` in its `MapScreen` call. That is separate, so I won't touch it here.

A test should pin down three things. When the sheet opens, both the title and the sources text appear. While it is closed, no sheet content is composed. Dismissing still calls `onDismiss`.